The conference status presenter and its picture-in-picture base class each have their own way of fetching the hosting activity. The base class carries a nullable accessor, getAttachedActivity, that only returns getActivity() and adds nothing, and every observer in ConfStatusUIProxy goes through it. The extra indirection makes readers wonder whether "attached" means something different from what the presenter base already supplies, and it is one more protected method for subclasses to keep in step with. We want a single, obvious way to get the activity in these presenters, with the redundant accessor gone and no change to behavior.

Right now ConfStatusPipUIProxy extends BaseActivityPresenter and declares a protected, @Nullable getAttachedActivity() whose body is just return getActivity(). ConfStatusUIProxy calls getAttachedActivity() everywhere it needs the activity: the suspend observer, showShareUnavailableTip, jumpToExternalUrl, sinkAvatarPermissionChanged, the record-status observer for command 92, the USER_SWITCH_SHARE_SOURCE and CONF_CANNOT_START_TOKENEXPIRE handlers, and a series of ConfViewModelMgr.getViewModel lookups for CommonConfViewModel, VideoConfModel, UserConfModel and AudioConfViewModel.

The wrapper does nothing the inherited getActivity() doesn't already do. Its only effects are an extra name and a place where a subclass could override it, so "attached activity" and "activity" could drift apart without anyone noticing. I'd rather drop the wrapper from the base class and have ConfStatusUIProxy call getActivity() directly.

Keeping the wrapper and deleting getActivity() is not possible, because getActivity() belongs to BaseActivityPresenter and other presenters probably use it. Making the wrapper final would leave the duplicate name in place. Calling the base accessor is the smaller and clearer option.

One detail I need to confirm is the return type. Several call sites assign the result to ZMActivity, not just Activity, and the old wrapper returned ZMActivity. So getActivity() on BaseActivityPresenter has to return ZMActivity, or a compatible type, for those assignments to compile without casts. The wrapper returned getActivity() with no cast while being declared as ZMActivity, which strongly suggests it already does, but I'll check the signature. Nullability stays the same too. The wrapper was only a pass-through, so every existing null check still matters and stays where it is: the `activity == null` guards that call ErrorReporter2.reportNullPointer, and the null and instanceof checks after each getViewModel lookup. Passing a possibly-null activity into ConfViewModelMgr.getViewModel is no different from before.

Beyond this file, the protected method can only be removed once nothing else calls or overrides it. I still need to search the project for other subclasses of ConfStatusPipUIProxy, and for any other users of getAttachedActivity, and switch them over in the same change. Otherwise the build breaks or an override quietly stops being called. The registration code in the base class, registerUserNameObserver and registerConfFailObserver, receives the activity as a parameter, so it doesn't depend on the wrapper.

Behavior should not change, so a test should confirm exactly that. With a stubbed presenter whose getActivity() returns null, the record-status and token-expire observers should report the null pointer and return early. With a real activity, the observers that look up view models should reach the lookup and call, for example, updateRaiseHandTip or onUserAudioStatus on the model they get back. A compile check across all presenter subclasses covers the removal itself.